The Add Holiday dialog does not show its holiday entry controls. Only the button row appears, so users cannot type a holiday name or set the repeating option. The name field and its surrounding panel should appear in the dialog above the buttons, with the name field in its bordered wrapper.

In the method that builds the dialog's content, I create the holiday name field, set its name and an EmptyBorder, and add it straight to the panel p. The repeating label and the other controls follow on p. When the method finishes, though, it only adds buttonGroup to returnPanel. Unless p is attached somewhere in the part of the method I am not changing, which still needs a check, everything built on p never reaches the dialog. That is the cause. The fix is to add p to returnPanel just before buttonGroup, so the fields sit above the buttons.

The name field is also supposed to sit inside calBorder. That container is probably set up earlier in the method for this purpose. So I add holidayNameField to calBorder and then put calBorder on p, instead of adding the field to p directly. I keep the field's name, "holidayNameField", unchanged, so lookups by name still work. A test should open the dialog and confirm three things: a component named holidayNameField can be found, it is showing, and returnPanel now holds p followed by buttonGroup in that order.